When online payment is disabled, the payment chip panel on the counselling payments screen still shows, although it should be hidden. Users then see online payment options that should not be offered. The panel should respect the online-pay-disabled setting.

In this click branch, the code sets the chipPanel visibility from AppUtils.isOnlinePayDisabled(), using 8 (gone) when disabled and 0 (visible) otherwise. A few statements later, after the bottomPanel click listener is attached, chipPanel is set to 0 again with no condition. That later call overwrites the check, so the panel is always visible and the online-pay-disabled flag never takes effect here.

The fix is to drop the unconditional call so the earlier conditional setting stands. I could move the conditional below the listener setup instead, but that only reorders the same decision, and removing the overwrite is simpler. The bottomPanel visibility, driven by isGooglePlayBillingEnabled, and the headerPanel installment logic that follows stay as they are. Other places that touch chipPanel are probably worth a quick check for the same overwrite. A test should open this screen with online pay disabled and assert chipPanel is gone, then with it enabled and assert it is visible.